The tabs screen's page-content lambda is being folded into a shared, multi-variant lambda class, and the old per-screen class name is going away. TabsContentLambda still points at that old name, so it will stop building. It should keep drawing the same page with the same modifier, list, pager and state inputs, using the consolidated class.

Right now TabsContentLambda builds a fill-size modifier, remembers a top-bar lambda and the screen colors, and wraps a TabsPageContent instance into the content slot of ComposeBridges.scaffold. It passes modifier, listState, pagerState, stateValueProvider and a trailing 0 that picks the variant. The shared class replacing TabsPageContent is named ComposableLambda and takes the same arguments in the same order, so I only swap the constructor and keep kind 0. Other call sites are moving to shared classes in the same way, such as NavigatorLambda in place of TopBarLambda, ContentLambda in place of FieldContent, and kotlin.Pair in place of NamePair.

The name clash matters. Compose's runtime ComposableLambda is already written fully qualified in this file for the setContent and content locals. That lets the bare ComposableLambda resolve to the shared class, and I have to keep those qualified names as they are. The class doc comment should name the new target as well. A test should check that the tabs screen still renders its pager and list with the same state, and that the scaffold call arguments stay the same.